In the enterprise contact picker, when selecting contacts by mobile number, the chip shown for a selected person and the highlighted list entry fall out of step. Tapping again or removing the chip can leave stale or duplicate selections. Both should track the same person consistently.

In dealWithContactClick a local `account` key is already worked out before the toggle. According to the method's comment, the list entry uses the phone number when picking by mobile. That key drives the mAlwaysSelects check and the add and remove on mAlreadySelects. The call to mSelectView.addOrRemoveFixedUser, though, still passes contact.getAccount(). In mobile mode the chip is keyed by the employee account while the list is keyed by the phone number, so a second tap can remove the list entry but not the chip. Anything that links a chip back to the list will also look up the wrong key.

I'll pass the same `account` key to the chip and update the comment to say both share one key. I'd rather not rekey the list by account, because the phone number is probably what the result hands back in mobile mode. In account mode nothing should change. I still need to check that chip-removal callbacks compare against mAlreadySelects with this key. A test should select by mobile, tap twice, and confirm the chip and the list entry both clear. It should also remove a chip and check that the list entry is deselected.